When the engine folder does not contain the native library, the loading calls that are meant to print the problem and return null instead let an UnsatisfiedLinkError escape and crash the caller. Callers that check for null need a missing library to come back as null.

Two loader methods, probably Load and LoadEx, call loadFREngineJNIDll(folderPath) and then Engine.load inside a try block. On failure they print ex.getMessage() and return null. The catch only takes Exception, though. A missing or unloadable native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it skips the handler and reaches the caller. That breaks the null-on-failure contract these methods offer. I'll widen both handlers to a multi-catch of Exception and UnsatisfiedLinkError. I won't catch Error or Throwable, because that would also swallow things like OutOfMemoryError that no caller can handle. The message printing and the null return stay the same.

Other entry points, such as GetEngineObject, still throw UnsatisfiedLinkError on purpose, and I'm leaving them alone. A test should point Load and LoadEx at an empty temporary folder and assert that each returns null. In the same folder, GetEngineObject should still throw UnsatisfiedLinkError, which pins down that the two behaviours differ.